On the template list page the floating add button appears but does nothing when tapped. Tapping it should open the template editor so a user can create a new template. Right now there is no visible way to add one.

MainActivity looks up fabAdd and toggles its visibility through the ViewPager page-change listener, so it shows only on the template list page. It never gets a click listener, though, so tapping it has no effect. TemplateListFragment already opens EditTemplateActivity in edit mode and passes a "position" extra to edit an existing entry. Launching the same activity with no extra should probably mean "new template". I still need to check that EditTemplateActivity handles a missing position that way.

The simplest fix is a plain startActivity with an explicit Intent to EditTemplateActivity, built from MainActivity.this, set in the activity next to the existing lookup. Routing it through the fragment or a presenter would add indirection for a single navigation call. The visibility logic stays as it is, and the Intent import is needed. A test should switch the pager to the second page, confirm the button is visible, click it, and assert that the next started activity's component is EditTemplateActivity.